AppConfigHolder stores the logged-in Employee, but its field and accessors are named config, getConfig and setConfig. Callers read like they fetch app configuration when they actually get an employee's id, name or picture. The holder's naming should say what it really holds.

Right now AppConfigHolder is a lazily created singleton with a single Employee field called config. Every caller does getInstance().getConfig().getId(), or getName() or getPictureUrl(). LoginFragment fills it with setConfig(employee) just before presenter.login. The name is misleading: nothing in the holder is configuration, and comments around the callers already have to explain that "the employee id from the config" is meant. I'll rename the field to employee and the accessors to getEmployee and setEmployee. I'll also fix the javadoc, which says the getter returns null until the setter is called.

I'm keeping the class name and getInstance. Renaming the class would touch far more code for little gain. This is a straight rename with no change in behaviour. The getter still returns null before login, so MainActivity's null check stays as it is. Every call site has to move together, or the build breaks: presenters, fragments, adapters, EventLogger, MainActivity and ScanningFragment. I still need to check the remaining files with a project-wide search. Compiling is the main test. A small unit test could also confirm that setEmployee round-trips and that getEmployee is null before it is set.